The comment-loading handler in the found section calls the refresh layout through single-letter methods like a and h, and its toasts go through a standalone helper. This makes it hard to read and maintain. It should use the layout's readable API and the extension-style toast helper instead, with behaviour unchanged.

LoadCommentHandler has two paths. On success it sets the merged list on commentAdapter and calls refresher()?.a with the inverse of hasMore(). On failure it toasts result.message through fragmentShortToastText(fragment, it) if a message exists, and then calls refresher()?.h(false). Nobody reading a or h can tell what they do. The comment says a takes a flag that is hasMore() inverted on the merged list, and the sibling LoadNextCommentHandler uses h(false) on its failure path as well. That makes a the same as setNoMoreData and h the same as finishLoadMore(false) on the SmartRefresh RefreshLayout, which the activities are also moving to.

I'll swap in those named calls and switch the toast to the fragment.shortToastText extension. That probably means the old fragmentShortToastText import no longer compiles. I'm mapping one-to-one and not restructuring, because the meaning has to stay the same. The flag is still !hasMore() on the merged list. A null result still shows no toast, and finishLoadMore(false) still runs. A test should check both branches: the no-more-data flag on success, and toast plus failed load-more on failure.